In the first "published items" list, out-of-order network replies corrupt the list. When a refresh and a load-more overlap, the reply to the earlier request is handled as if it belonged to whichever call came last. A page can be appended when it should replace the list, or the reverse, and the page counter can skip or repeat. Deleting an item can also hit the wrong one if the list reloads while the confirm dialog is open, because the item is looked up only when the user confirms. Each reply should be applied as its own request asked, and a delete should remove exactly the item the user tapped.

Right now loadData stores its refresh argument in the field this.refresh. The success callback reads FirstPublishFragment.this.refresh, which holds whatever the most recent call set, not what this request asked for. The comment on the field even says so. The callback also does mPage++, so the counter moves relative to its current value rather than to the page this response answered. Suppose a load-more is in flight and a pull-to-refresh starts. The refresh sets mPage to 1 and the field to true. When the load-more reply lands, it replaces the list with the wrong page. The counter then ends up depending on how many replies arrived, not on which page was last fetched.

The fix I'm choosing is to make the callback self-contained. I'll mark the refresh parameter final and read it directly inside the anonymous callback, and snapshot mPage into a final local page just after any reset. On success I set mPage = page + 1 instead of incrementing. The alternatives the code suggests are a request id or cancelling the previous call. Either needs changes in the API layer, and I'd have to check that layer before relying on it. Capturing the per-call values fixes the misrouting with a few lines. I'm keeping the field assignment, since other code in the class may read this.refresh, and I'll update its comment to say the callback no longer relies on it. The "advanced only on success" behaviour stays: a failed load-more still leaves mPage alone, so the same page is requested again.

The delete path has the same kind of bug. In the stv_btn_2 branch, the dialog's onClick looks up adapter.getData().get(position) only when the user confirms. If the list was refreshed in the meantime, position can point at a different Commodity, or be out of range. I'll resolve the Commodity when the dialog is built and use item.commodityGUID in the request. ThirdPublishFragment has the same two patterns with isRefresh and VideoInfo2, so it gets the identical treatment to keep the fragments consistent.

Tests should pin down a few cases. A load-more reply arriving after a newer refresh must append, not replace. A refresh reply arriving after a later load-more must still replace. After any successful reply, mPage must equal that request's page plus one. A failure must leave mPage unchanged. For deletion, the list should be reloaded between the tap and the confirm, and the request must still carry the GUID of the tapped item.